In the phone-bill (SMS) payment flow, the SDK assumes it can send the payment SMS whenever SEND_SMS is declared, even if the user has not granted it, so sending fails instead of falling back to the system SMS app. Also, closing the result page (page state 3) loses the current session id.

Right now `have` comes only from `hasSmsPermission(act, "android.permission.SEND_SMS")`. Judging by the comment, that checks that the permission is declared. On runtime-permission Android versions, a declared permission can still be denied. In that case `have && act.checkResult == 1` takes the direct-send branch, and the send probably fails quietly. I'll also require `act.checkCallingOrSelfPermission(...) == PackageManager.PERMISSION_GRANTED`, which means a denied permission falls through to opening the system SMS app and asking the user on return. I'm not prompting for the permission here. Falling back keeps the flow unchanged and avoids adding a callback path. I also need to check that `PackageManager` is imported, and update the comment to say "declared and granted".

In the pageState 3 branch, the activity just finishes. I'll store `act.sessionId` into `AccountSession` before `finish()` so later steps keep the session. A test should cover four cases: declared but denied with checkResult 1 opens the SMS app; granted with checkResult 1 sends directly; not declared falls back; and leaving page 3 keeps the session id in `AccountSession`.